The listener that handles taps and highlights on Bible verse spans is hard to read and maintain. It calls helpers such as Checks, Iterables, EmptyItems and ColorLookup, and fragment methods with unclear names like g0, q, k0 and t0, so it is not obvious what each call does. It should instead use the standard Kotlin and AndroidX calls, matching the rest of the Bible and prayers screens. Behaviour must not change: verse highlighting, newline-joined verse text, an empty commentary list when a verse has none, and the verse dialog.

Right now BibleVerseListener does three things. It colours matching ClickableItemSpans by looking up R.color.highlight_color through ColorLookup.getColor with spanFactory.g0(), or clears the colour with null, and then invalidates each span's text view. In onItemClick it rejects a null item through Checks.parameterIsNull and then throws. It joins the verse's spans with "\n" through Iterables.joinToString, builds a VerseInfo using EmptyItems.INSTANCE when commentaries has no entry for the verse, puts that into a Bundle under "verse_info", and opens the dialog with k0 and t0 on spanFactory.q(). None of these names says what it does, and other screens are moving to the standard libraries, so this file should follow.

My plan is a one-for-one swap with no change in behaviour. ColorLookup.getColor becomes ContextCompat.getColor, using spanFactory.requireContext(). Checks.parameterIsNull becomes Intrinsics.checkNotNullParameter(item, "item"), and the throw null stays after it. EmptyItems becomes kotlin.collections.EmptyList. k0 becomes setArguments, and t0 on q() becomes show on getChildFragmentManager(), still tagged "VerseDialog". I'm not adding local helpers or wrappers, because the aim is for a reader to recognise each call on sight, and the other screens use the same stdlib names.

The join needs the most care. The current call passes nulls, a 0 and a trailing 30, and what those mean is unclear. The new call states every argument: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and SpanTextExtractor.INSTANCE as the transform. Whatever the old arguments meant, the intended result is that all spans of a verse are joined in attach order with single newlines and nothing added around them. The two fragment calls also need a check. requireContext throws if spanFactory is detached, which is probably what g0 did, but I still need to confirm that. I also need to confirm that q() really returned the child fragment manager and not the parent one, so the dialog attaches in the same place.

Tests should check four things. A verse spread over several spans gives text joined by "\n" with no prefix, postfix or truncation. A verse without commentary gets an empty list, not null. Highlighting sets highlight_color and un-highlighting clears it to null. Tapping opens a dialog tagged "VerseDialog" whose arguments hold "verse_info". The build also probably needs the Kotlin stdlib and androidx.core on the classpath, which still needs a look.